The carpool trip screen still draws passenger markers through the older passenger drawer and its listener. The pickup trip screen and the order view now get passenger data through the newer passenger location flow, which reports the richer passenger info model. This leaves two parallel paths for the same job and a carpool screen that still relies on the old passenger model. The carpool screen should use the same passenger location flow as pickup. Its behaviour should stay as it is today: the same icon and size, updates ignored while moving is active, and markers following the overview toggle.

Today `CarpoolTripPresenter` holds a `PassengerDrawer` in `passengerHelper`. It builds one only when `route.getType() == 0`, passing the context, the value 4, the passenger icon and icon size from `TripUtils`, `orderView` cast to `PassengerDrawerConfig.InfoProvider`, and `orderId`. It registers `passengerLocationListener`, a `PassengerDrawerConfig.Listener`, through `addListener` with a tag in both `onStart` and the left-distance callback. The overview-state callback calls `setPassengerMode(isOverview)`. The listener takes a `List<Passenger>` and returns early while `isMoveActive()` is true.

The pickup presenter is moving to `h9.PassengerLocManager`, whose callback is `PassengerPoller.PassengerInfoCallback.onPassengerInfo(List<PassengerInfo>)`. `BaseOrderView` now implements `PassengerPoller.PassengerInfoProvider` and returns `PassengerInfo` from `getPassengerInfoList`. Carpool is the remaining caller of the old drawer in this area, so I am moving it onto the same type. That keeps a single polling and drawing path to reason about.

`BaseOrderView` still implements the old `InfoProvider` as well. Its `getPassengers` converts `PassengerInfo` into `Passenger`, so one option is to leave carpool on the old drawer and rely on that adapter. I would rather not. It keeps two managers alive for one feature and keeps carpool tied to the older model, while pickup has already moved on.

The mapping is mostly one to one. The constructor takes the same arguments in the same order; only the provider cast changes to `PassengerPoller.PassengerInfoProvider`, and that cast holds because `BaseOrderView` implements it. `addListener(tag, listener)` becomes `startGetPassenger(tag, listener)` with the same tags. `setPassengerMode(isOverview)` becomes `setVisible(isOverview)`. I still need to confirm that `setVisible(true)` in overview matches the old meaning of passenger mode, and not the reverse. I also need to check the listener body past the early return: any member it reads on `Passenger` has to exist on `PassengerInfo`, or that code must be adapted.

On edge cases, `startGetPassenger` is called from both `onStart` and every left-distance update. The old `addListener` was tag-keyed, so I need to check that repeated calls with the same tag replace the registration rather than stacking callbacks or restarting polling each time. The null guards on `passengerHelper` stay, so non-pickup route types remain no-ops. The `isMoveActive()` drop and the early return stay as they are. Unlike pickup, carpool sets no marker listener here, so best-view notifications do not change for it.

A test should pin down the following. A type-0 route creates the manager and registers the callback under the "CarpoolTripBusinessPresenter-onStart" tag on start and the "-onLeftDis" tag on distance updates. A non-zero route type creates nothing and does not crash. A passenger update arriving while `isMoveActive()` is true leaves markers untouched. Toggling overview forwards the flag to `setVisible`. I should also make sure the now-unused `PassengerDrawer` and `PassengerDrawerConfig` imports are gone from this file, and check elsewhere whether anything still depends on them.